The G58 test for the Chats list claims to check that a tap on a row while the list refreshes is dropped and that the next tap opens the chat. Today it does not reach that state by refreshing. It pokes the adapter directly, telling it the data changed. The test should drive the real pull-down refresh the way a user does and then land the finger at the moment the refreshed answer changes the list. Only then does it guard the real race between a refresh and a tap.

Right now g58_tapDuringRefresh logs in as 8000001, waits for "Bob", and calls notifyDataSetChanged() on the adapter of rec_pull_list. It then clicks "Bob" twice and expects the first tap to leave MainActivity current. That only shows that a tap on a list with pending adapter updates is dropped. Nothing in the test involves the pull gesture, the refresh request, or the answer that actually changes the list in the app. If the app's refresh path later updated the list some other way, the test would still pass. The doc comment talks about refreshing, so the test should exercise that.

g56_pullDownRefreshes already builds the real gesture: it finds rec_refresh_layout, dispatches touch events with SystemClock-based times, and does some reflection inside a try that turns ReflectiveOperationException into AssertionError. I'll move that body into a private helper, pullDown(), that returns the SwipeRefreshLayout. g56 then becomes pullDown(), runFor(1000), assertFalse(isRefreshing()), and awaiting "Bob" and "Weekend hikers", the same as before.

G58 needs finer timing than runFor gives. Running a whole second would let the list lay out again, and then the tap would simply go through. So after pullDown() I'll step the main looper through its ShadowLooper, one task at a time with runOneTask(). After each step I check list.hasPendingAdapterUpdates(), which turns true once the answer has changed the data but before the next layout. The answer probably arrives from a background thread, so the main looper can be idle for a while. In that case I sleep 1 ms instead of spinning. A 20-second wall-clock limit keeps the loop from hanging forever if no update ever comes. After the loop I assert "the list changed" so the test fails clearly instead of tapping a settled list. The sleep means the method now declares InterruptedException. I'll also need imports for Looper and ShadowLooper.

One edge case: the update might be posted and laid out inside the same task. Then hasPendingAdapterUpdates() would never be seen as true, and the assertion would flag it. That is the honest result, because the race wouldn't exist. What the test pins down: after a real pull, the first tap while updates are pending keeps MainActivity current, and the following tap on "Bob" opens the chat, as the existing remaining assertions check. I'll also reword the doc comment to "as the pulled-down list changes".